The credit option list loader builds and runs its request through types and methods with unclear short names (u_2, b_2, t_2, and methods b, s, a), which makes it hard to read, review or debug. The other network loaders in the app are being moved the same way. Using the HTTP client library's own well-known types and method names keeps the loaders consistent and readable. The request itself, the progress handling and the result flow should stay exactly as they are now.

Today loadData gets a client of type u_2 from ApiProvider.getClient and builds a SearchCriteriaDTO with active set to true. It creates the CreditOptionApi service with b, and calls getCreditOptionList to get a b_2 call. It then shows progress, tracks the call and starts it with s. In onResponse it hides progress and reads the body through a() before passing it to handleResponse. The behaviour is fine; the names are the problem. I can't tell what u_2, b_2, t_2, b, s or a mean without looking elsewhere. I'll use retrofit2's Retrofit, Call and Response directly, with create, enqueue and body. I could wrap the odd types behind local aliases, but the visit type, LanteRix list, user-wise and subordinate count loaders are all getting the same treatment. Mixing styles would be worse than a direct switch.

This only compiles if the shared pieces agree. ApiProvider.getClient probably has to return Retrofit. ApiCallback has to be accepted by enqueue, with onResponse taking a Response. trackCall has to accept a Call. I still need to check those against the rest of the project. Nothing else changes. The active-only criteria, showProgress before the call, hideProgress first in onResponse, and the EmptyResult path in onError with no dialog all stay the same. handleResponse still gets whatever the body accessor returns, so a missing body behaves as it does now. A test should pin down that only active options are requested, and that a success hides progress and hands the body to handleResponse. It should also check that a failure sends EmptyResult without an error dialog.